The schedule helper no longer compiles. It leans on helper types that the project does not provide: EventChildEntry, SortKey, a DataUtils class in the calendar package, and a db.room.BaseDatabase base class with an initialize method and an isConfigured flag. The date-based attachment sorting and the step that opens the app database and creates a default timetable must keep working. They should rely only on the project's own calendar utilities, standard Kotlin comparators and Room's public database API, so the code builds and behaves as before.

ScheduleHelper does two jobs that break the build. For attachment lists it builds an AttachmentDateComparator in mode 0 (ascending) or mode 1 (descending) over a key comparator, EventChildEntry(SortKey, 2), and then sorts the list in place. For the database it fills in a DatabaseConfiguration, sets configuration.isConfigured = true, creates the generated AppDatabase "_Impl" class by reflection, casts it to db.room.BaseDatabase and calls initialize. None of these helpers resolve, and what their names mean is unclear. The calendar import fails the same way, because the utilities the file uses live in CalendarUtils.

I want to change as little as possible. Importing CalendarUtils under the alias DataUtils and androidx.room.RoomDatabase under the alias BaseDatabase leaves every call site untouched. For the key comparator, nullsLast(naturalOrder<Long>()) says plainly what the code needs: it compares Long dates, and an attachment with no date sorts after the dated ones instead of throwing. I still need to check AttachmentDateComparator for how mode 1 reverses the order. If it reverses the whole comparison, undated entries end up first in descending mode. The initialize call becomes Room's init(configuration). The isConfigured assignment goes away, because I expect Room's configuration to use the temporary tracking table by default. I still need to confirm that default against the Room version the project uses.

Other code that reads events and reminders from Kotlin needs to name properties eventId, startTime, weekly and time. So EventInstance and EventNotification get getters that map to their existing fields. Tests should check three things. Ascending and descending sorts order dated attachments correctly and keep equal keys in their original order. A null date lands in a predictable place in both modes. A database with no timetables opens through the reflective path and comes out with a default timetable.